In the partner evaluation task, the result of the "partner/comment/add" request is held in a local called mList, though it is a plain string reply and not a list. Across the async tasks, locals carry names that mislead readers. The wanted outcome is names that say what each variable holds, with no change in behaviour.

In AddPartnerEvaluateTask, doGetRequestEvaluateResult sends the comment request and keeps the reply in a String called mList. If raw is null, the method returns null. If raw matches "401", it returns "401" so onPostExecute can report the expired login. Otherwise it returns raw as is. The name suggests a list, which it is not, and a reader comparing this task with the list-returning ones could misread what comes back. I rename the local to mResult in every place it is assigned and returned. I leave the logic alone, including the redundant 401 branch, because this is a naming pass only.

The sibling tasks get the same treatment. Locals named List, List1 and tcci become mList, names or rejections. In ContractGeneralAreaTask the List2 alias is folded into a single variable. Since only identifiers change, no behaviour test is needed beyond the code still compiling.